Interstitials loaded through a screen's ad holder stay private to that holder. The app-wide interstitial state never learns that an ad is ready or that a load failed. After a failed load, the app's "ad in progress" and "interstitial showing" flags stay set, which can hold back other ads. The failure event also carries no error code. Loading and showing an interstitial from a screen should use the same shared state and flags as the rest of the app, and failure events should include the load error code.

Today `AdHolder.loadAd` passes `InterstitialAd.load` an anonymous `InterstitialAdLoadCallback`. That callback keeps the ad in the holder's own `currentAd` field, logs `<screen>_inter_loaded` or `<screen>_inter_failed_to_load`, and tells `callback` through `onAdReady`/`onAdFailed`. `showAd` reads and clears `currentAd`. Nothing here touches `Interstitial_Ads.interstitialAd` or the `MyApplication` flags. Other code probably reads that shared slot and waits on those flags, so after a failure they are never reset. That mismatch is the cause.

`InterstitialLoadCallback` already has a kind 0 path built for an `AdHolder` owner, so I reuse it rather than patching the anonymous class. On load it stores the ad in `Interstitial_Ads.interstitialAd`, logs `_inter_loaded`, and calls the holder's `callback`. On failure it clears the slot and logs `_inter_failed_to_load_` with `getCode()` appended. It then calls `onAdFailed` and resets `MyApplication.adInProgress` and `isInterstitialShowing`. I construct it with `(screen, this)`, and its `adUnitId` field then carries the screen name, so event names keep the `<screen>_inter_...` prefix. That callback has to extend `InterstitialAdLoadCallback`, take `LoadAdError`, and read the holder's `callback`; those changes go in alongside this one.

`showAd` must read and clear `Interstitial_Ads.interstitialAd` instead of `currentAd`. It still clears the slot before setting the full-screen callback, so an ad is shown at most once. A null slot or `inFront` false still makes `listener` hear dismissal at once. Several cases are worth noting:
- There is now one shared slot, so two holders loading at once would overwrite each other. I accept that, since the rest of the app already assumes a single interstitial.
- A null loaded ad throws before it is stored.
- If `onAdFailed` throws, the flags stay set, because they are reset after it.

I also need to drop the now-unused imports and update the class doc to mention the shared storage. Whether `currentAd` is still referenced anywhere else needs a look.

A test should pin down three things:
- A successful load fills `Interstitial_Ads.interstitialAd`, logs `<screen>_inter_loaded` and calls `onAdReady`.
- A failed load leaves the slot null, logs `<screen>_inter_failed_to_load_<code>`, calls `onAdFailed`, and leaves both flags false.
- `showAd` with an empty slot reports dismissal immediately, and with a stored ad it empties the slot before showing.